Flow use cases built on the base class without an interceptor take their request values as nullable. Every subclass then has to deal with a null it never expects to get. The request values should be required, so that a missing parameter shows up at compile time and not as a runtime surprise.

Right now BaseFlowWithoutInterceptorUseCase declares both run and execute with K?. That means every concrete use case has to accept a nullable requestValues and either unwrap it with !! or branch on null, even though callers always pass real RequestValues. execute only forwards to run and moves collection to Dispatchers.IO. Nothing is caught, so the nullability is pure noise. I'm making both signatures take a non-null K instead of adding null checks in subclasses, because K is already bounded to RequestValues and the type should say what callers guarantee.

Every subclass's run override has to drop the ? and lose any null handling. Callers that pass null will stop compiling, and each of those needs a look. This goes with tightening the repository flow type and renaming the start-task parameter. Tests should confirm that exceptions from run's flow still reach the collector and that execute still applies flowOn(Dispatchers.IO).